In the alarm editor, the YoYo media row appears when parent-sound sync and the news ability are both turned on and the media app is installed. That row has a switch, but tapping the row does nothing and the switch stays where it was. Long-pressing the row still shows its explanatory bubble. A tap on the row should flip the switch, as it does on every other switch row in the editor, and the long-press bubble should keep working. Users can't tell why this one row ignores taps, so it reads as broken.

Right now HwSwitchForYoYoMediaPreference, a SwitchPreference subclass, sets a long-click listener on its row in onBindView so that a long press shows the bubble. I think that is the cause. Once the row view is long-clickable, it handles touch events itself, so the ListView no longer gets the tap as an item click and never routes it to the preference. A short tap gets used up by the row view and the switch never toggles.

I could drop the long-click listener and show the bubble some other way, or make the list hand taps on to the preference. Both change more than needed and could lose the bubble. The smaller fix stays inside onBindView: since the row takes the taps, the row also gets a click listener that calls the preference's own onClick(). That runs the normal SwitchPreference toggle path, so persistence and change listeners should behave as on any other switch. I'll leave a comment saying why the listener is needed, so nobody removes it as redundant. Nothing else in the editor should need to change. It is still worth checking that the switch widget inside the row doesn't also toggle on the same tap and flip it twice.

The test should go through the real UI path, not call onClick directly, because the bug is in how touches are delivered. In the alarm tab tests I'll set the secure setting sync_parent_sounds and the global magic_voice_news_ability to 1. Then I'll install a fake com.hihonor.solnevia package whose metaData holds the MediaActionExecuteService key, so the row actually shows up. Next I open the editor from the add button, find the yoyo_media_layout row, and send ACTION_DOWN then ACTION_UP at its centre to the preference ListView. The test then waits until the SwitchPreference from the set_alarm_fragment reports isChecked. That requires extra imports for PackageInfo, ApplicationInfo, Bundle, SwitchPreference and Settings.